When the system recreates the host activity while the save-play dialog is open, restoring it fails. The dialog has no no-argument constructor, and its listener would be gone anyway. After recreation the dialog should come back, and its buttons should close it without crashing.

SavePlayDialog has only a constructor that takes a SavePlayCallBack. On activity recreation the framework reinstantiates fragments reflectively through a public no-argument constructor, so this dialog probably cannot be restored at all. Even if it were restored, mListener is kept only in a field, so it would be null. The onClick handlers call mListener.dismiss() unconditionally for the pay-error, reset-order and cancel buttons, and they would throw. I am adding an empty public constructor and guarding each mListener.dismiss() with a null check.

I am not trying to persist the callback. It is an arbitrary object that cannot go into arguments, so after recreation the buttons should only close this dialog. I am documenting that on the listener constructor. The pay-error path still opens CustomerDialog. The other dialogs in the test (GetGiftCodeDialog, GiftContentDialog, SetPsdDialog) also need to survive recreation and still need a look. The test should recreate the activity, click the cancel button on the restored "save" dialog and assert that the fragment is gone.